The add-product screen is hard to maintain. Its validation tips pass a bare integer as the icon instead of a named drawable, so the icon is unreadable and can silently point at the wrong resource once generated ids shift. The shop-creation helper has a capitalised, class-like name. The unit-price calculation names the unit amount "unitPrice". Two dialogs open as a side effect of reading a Unit-typed property, so bare property reads look like no-ops. I want these cleaned up with no change to what the user sees or what is saved.

Today `collectFormInput` shows its validation tips with `PopTip.show(2131230868, ...)` in five places. These are the missing product name, market name, price, unit and unit price. The literal is probably meant to be the close icon, and `R.drawable.ic_baseline_close_24` is what I expect it to be. As a bare number it tells the reader nothing. Generated resource ids are also not stable across builds or resource changes, so the tip could end up showing some other drawable, or crash. Using the named drawable keeps the intended icon and lets the compiler check it. All five call sites need the same change, because a single leftover literal would keep the risk alive.

The shop-creation helper is declared as `CreateShop()`. That reads like a constructor call, which is confusing in Kotlin. I'll rename it to `createShop()` and update its one caller in `onMarketSelected`, the index-0 "创建新商超" branch. I'll also fix the comment near the market list that refers to it by name, so the comment doesn't point at something that no longer exists. Index 0 keeps meaning "create", and the revive-a-disabled-market-by-name behaviour described in the KDoc stays as it is.

In the unit-price calculation, the local `unitPrice` is parsed from `inputSix`. That is the unit field, which the validation labels "单位", and it is then multiplied by the ratio from `inputEight`. The name suggests a price when the value is really an amount, and the same block also has `thisPrice` and a computed per-unit result. Renaming it to `unitAmount` makes the arithmetic readable. The ratio rule stays exactly as it is: 0 or 1 leaves the amount unscaled, otherwise it multiplies. The zero guard that logs "数据不足" and writes `formatPrecise(thisPrice)` back into `inputSeven` also stays the same. Only the identifier changes.

The bigger smell is `showRemoveWordsDialog` and `showNoteDialog`. Each is declared as `private val ...: Unit` with a getter that builds and shows an `InputDialog`. The call sites in `onMenuSelected` and `onNoteClick` are bare property reads, and one of them even carries a comment explaining that reading the property is the action. A getter with side effects breaks the usual expectation that property access is cheap and pure. It also invites someone to "clean up" an apparently unused expression and quietly break the menu. Turning both into ordinary private functions is the straightforward fix. The other option is to keep them as properties and add more comments, but that only papers over the problem. The function bodies carry over unchanged. That covers the full-width comma normalisation, storing the raw string under `kv_s_REMOVE_WORD_LIST`, passing the split list to `AppApplication.syncRemoveWords`, and the note dialog writing back into `inputOne`. The ok handlers still return false.

Every reference has to switch to a call with parentheses. If one is missed, a bare `showNoteDialog` would not compile, because Kotlin requires parentheses to call a function or `::` to reference one. So I'll search the whole file for both names, not just the two call sites I know about. The explanatory comment in `onMenuSelected` becomes obsolete and goes away.

Nothing here should change behaviour, so tests mostly guard against regressions. Worth pinning down: choosing menu index 0 opens the remove-words dialog, and confirming it normalises "，" to "," and syncs the split words. Tapping the note button opens the note dialog prefilled with `inputOne`. Each validation failure returns -1 for a missing name and 0 for the other fields, as before. The unit-price path still yields unit × ratio only when the ratio is neither 0 nor 1.